Several Robolectric screen tests each carry their own private copies of the same helpers: closing a dialog by tag, reading the names currently held in the app's media table, and finding a grid cell by item name. The table reader in each copy also casts the current fragment to a specific screen class (DrasaVanListFragment, SimilarImagesListFragment, AllMediaFragment) to reach its view model's DAO. That makes every copy break if the current screen changes. The wanted outcome is one shared, screen-independent way to do these checks, so the tests stay short and consistent.

Right now RelatedPhotosTest defines its own `MainActivity.dismiss(tag)`. It looks up the dialog through `Screens.findDialog`, asserts it is non-null, dismisses it and settles for 300 ms. It also defines `tableNames()`, which runs blocking, casts `current()` to `DrasaVanListFragment`, walks through `viewModel.clutterFlyCore.getMediaDao()` and collects the first emission of `getAllMedia()` as a set of names. SimilarImagesTest and RelatedPhotosGroupTest repeat the same dismiss helper. SimilarImagesTest and AllMediaTest repeat the table reader, each with a different fragment cast. AllMediaTest also has a private `cell` that scrolls a grid to a named MediaItem and returns its view.

The duplication is one problem; the cast is the real weakness. The table check only needs the DAO, yet it goes through whichever fragment is on screen. After a delete, if navigation or dialogs change what `current()` returns, the cast fails for reasons unrelated to the data. `MediaDatabaseHolder.mediaDao` holds the same DAO the app uses, probably the one the view models also reach. So I will move `tableNames()` into the `Screens` object and read from the holder directly. That drops the fragment imports and `current` from the tests that only used it there. I considered a generic fragment-to-view-model route, but each screen has its own view model type, so it would just move the cast around. The holder avoids the cast. One edge case: if `mediaDao` is still null, the `!!` fails loudly. That is acceptable, because every call site runs after the screen has loaded and deleted through the app.

`dismiss` becomes an extension on `MainActivity` inside `Screens`, calling `findDialog` unqualified. The grid `cell` goes there too, taking the item list as a parameter because only the caller knows its adapter type. AllMediaTest keeps a one-line wrapper that passes `media()`. `Screens` needs imports for RecyclerView, MediaDatabaseHolder and MediaItem. Each test drops `assertNotNull` and any now-unused coroutine imports, and imports `Screens.dismiss` or `Screens.cell` in their place. SimilarImagesTest still uses `current`, `first` and `runBlocking` elsewhere, so those imports stay there. Its leftover doc comment on the table names needs a look.

The behaviour of the tests should not change. After each confirmed delete, `Screens.storeNames()` should still equal `Screens.tableNames()`. In RelatedPhotosTest the store should shrink to five names, then three. Dialogs closed by tag should still fail with "<tag> shown" when absent.